The lifecycle adapter for the application class and the application itself depend on lifecycle types with unclear names such as k_2, p_2, y_2 and d0_2. The adapter's duplicate-call check reaches into the logger's raw payload map and does the bit-mask bookkeeping by hand. Both classes should work through the standard androidx lifecycle API, with readable event, observer and logger types. The app-open ad must still show only on ON_START, and at most once per logger. This keeps the code readable and in line with the lifecycle library.

At present the adapter's callMethods takes a k_2 event, an onAny flag and a MultiEventListener used as the logger. It returns on the any-event pass. On ON_START with a logger, it casts logger.payload to a Map and reads the Integer mask stored under "onMoveToForeground". It then ORs in bit 1, writes the mask back, and skips the call if the bit was already set. The application registers itself through d0_2.q.n.b and annotates onMoveToForeground with y_2(k_2.ON_START). None of this says what it is.

I will make the adapter implement GeneratedAdapter. callMethods will then take a LifecycleOwner source, a Lifecycle.Event, onAny and a MethodCallsLogger. This matches the interface the lifecycle library calls, so the map-and-mask logic goes away. MethodCallsLogger.approveCall("onMoveToForeground", 1) already does that per-name bit-mask check, so I reduce the ON_START branch to "if there is a logger and it refuses, return". I keep the comment on how the mask works. The other choice would be to keep MultiEventListener and give the map logic a name, but the map logic would still sit outside the library's own logger.

Several things must stay the same. The any-event pass must still be ignored. A null logger must still call onMoveToForeground on every ON_START. Other events must not call it. In the application I switch to LifecycleObserver, @OnLifecycleEvent(Lifecycle.Event.ON_START), and ProcessLifecycleOwner.get().getLifecycle().addObserver(this). A test should drive callMethods with ON_START twice using one MethodCallsLogger and expect one call. With no logger it should expect two calls. ON_STOP and onAny=true should lead to no call.